Saving a time-card labor entry whose id is already stored silently replaces the stored row with the new one. Nothing is merged, so any field the new copy leaves empty wipes out a value we already had, and an earlier entry can be overwritten without anyone noticing. Pay periods need the same protection. Saving a period or labor entry under an id that already exists should fail, and the stored row should stay exactly as it was. This matters because time cards show hours and pay, and stored data must not change quietly.

Right now the labor insert runs INSERT OR REPLACE INTO LaborEntity. The comment next to it says what that means: a conflicting row is removed and the new one is written whole. So a LaborEntity that arrives again with the same id but different hours, or with null punch times, replaces what is stored. Nothing reports the collision, so a caller can lose data without knowing it. Periods should follow the same rule: a second save of "p1" with a different periodEnd must not touch the first row.

I am switching the conflict behaviour to INSERT OR ABORT. A duplicate id then raises SQLiteConstraintException and the stored row stays as it is. I considered INSERT OR IGNORE, but it drops the new row silently, and a silent outcome is the thing I am trying to get rid of. A real merge, such as an upsert that keeps non-null fields, is more involved and makes a policy decision about which values win. That is not what is being asked. Aborting makes the conflict visible and keeps the stored row.

The catch is the callers. Any code that saves labors or periods again during a refresh probably relied on the old replace behaviour. It now gets an exception, so each call site to insertAll on laborDao and periodDao needs a look: it should either clear old rows first or handle the failure deliberately. I also need to confirm that the period insert uses the same abort behaviour and does not still replace. There is a batch edge case too. If a list contains one duplicate, the whole insertAll probably rolls back, because Room runs it in a transaction. I should keep that in mind, though the test does not cover it.

The test builds an in-memory AppDatabase with Room and runs inside runBlocking. For periods, it inserts a PeriodEntity, then asserts that inserting a copy with a changed periodEnd throws SQLiteConstraintException, and that getAll still returns only the original. For labors, it inserts a LaborEntity under laborKey "key", then asserts that a copy with hours changed to "4.00" throws, and that getForKey("key") returns the original unchanged. Finally it closes the database. The test lives in TimeCardsTest, so I am widening that class's doc comment to mention the stored rows.